The fling handler in FragmentMover names its velocity parameters `v` and `velocity`. That hides which one is the X and which the Y component. Readers can't easily see that the vertical fling velocity drives the snap. The names should say what each value means, and behaviour should not change.

Today `onFling` takes `float v, float velocity`. Only the fourth argument is used, rounded and passed as the Y velocity to `mFlingHelper.fling`, bounded between `mPositionMaximized` and `mPositionHidden`. From that the code reads `getFinalY()` to pick a snap target. Going by the standard gesture listener contract, the third and fourth arguments are the horizontal and vertical velocities. So `velocity` is really velocityY, and `v` is an unused velocityX. The vague names make it look as if some general speed is used. A reader could swap them by mistake or assume horizontal motion plays a part.

I'm only renaming the two parameters to `velocityX` and `velocityY` and updating the one use. The logic stays identical: the same guard on `mTouchStartedOnFragment` and `isFragmentMoveable()`, the same fling bounds and the same interpolator. Nothing else in this class needs to change. Since there is no change in behaviour, no new test is needed. Any existing snap tests should pass unchanged.